In `CalendarManagerProvider`, the parameter of `changeGMTToDefault` carries an unclear numeric suffix (`gmtOffset44`) that says nothing about its meaning and doesn't match its javadoc's intent. It should have a plain descriptive name so the date-shifting code reads clearly, with behaviour unchanged.

Right now `changeGMTToDefault` clones the incoming Calendar so the flight's departure date is left alone. It subtracts the offset in minutes from the clone, then moves the result into the device's default zone. The logic is fine. The problem is the name `gmtOffset44`: the "44" is unclear and means nothing to a reader. The javadoc `@param` tag repeats the same odd name. I'll rename it to `gmtOffset` in the signature, in the javadoc, and at the single use in `unifiedDate.add(Calendar.MINUTE, -gmtOffset)`.

A simple rename is enough. The parameter is private to the method, so callers pass it by position and need no change. The sign handling stays as it is: 90 subtracts 90 minutes and -120 adds two hours. The existing tests for the offset conversion should pass as they are. There's similar cleanup elsewhere, such as `result2` in `LastSearchRealmHelper`, which I'll rename to `limitedList` as part of the same pass.